The withdrawal screen and the recharge screen each have a private helper that refreshes the displayed user name and balance from the cached login data, but its name is misspelled as "udpate" in both places. The withdrawal screen also uses unclear local names: a result flag called "issuss" and a throwaway intent called "intent1". These names make the code harder to read and search. Please tidy the naming so the refresh helper and these locals read correctly, with no change to behaviour, what the screens show, or the requests they send.

In TixianActivity the private method udpate_user_yue sets user_name and user_yue from MyApplication.loginBean when it is not null. It runs once after the findViewById calls and again in callBack_pay after a "0" code, once setUser_yue has stored the balance from the PayOrderBean. ChongzhiActivity has its own private method with the same misspelled name, called after its view lookups and after a successful payment. Because both are private, renaming them cannot affect any other class. I still search the project for the old spelling so no caller is left behind. A comment in callBack_pay names the method too, so I fix it to keep the ordering note about setUser_yue correct.

I rename only. I could pull the two copies into ParentActivity, but they may not bind the same views, and that is a real refactor, not a naming fix. In payOrder the flag issuss becomes success. It still starts false and is set true only once execute(callBack_pay) returns without throwing, and the catch still leaves it false. So the method still only says whether the request was sent, not whether the withdrawal went through. In bank_ll_click the intent1 local becomes intent, and it still opens BankActivity. Call order stays the same everywhere, so the balance label still updates after the cached value changes.

No logic changes, so there is no new behaviour to test. The check is that the project compiles with no leftover references to the old name. An existing or manual check should still show the new balance after a successful withdrawal or recharge, and should keep the retry state on failure.